When a study photo is added or replaced on the study page detail screen, the photo appears and its URL is recorded as soon as the server hands back a download URL. This happens even if the actual file upload then fails, so the screen shows a photo that was never stored. The wanted behaviour is that the photo is recorded and shown only after the upload succeeds, and that the user sees the error otherwise. The screen should also not crash when a picked image cannot be decoded, or when the server returns no photo list.

Right now the flow works like this. The server response carries `urlDownload`. The code stores it in `imageUrl`, then at once calls `updateImageUrls()` and `updateViewByPositionWithUri`. For an ADD it uses the last index of the grown `ultimateImageUrls`; for an UPDATE it uses `imageEditPosition`. Only after that does the file go to `UploadManager.put`. Its `UpCompletionHandler.complete` is empty, and the comment there says so: the upload result has no effect on the screen. A failed upload therefore leaves a URL in the list and a photo on screen that points at nothing.

I want to move that list-and-view update into `complete`, behind `info != null && info.isOK()`. On failure I will show a toast with `info.error`, or an empty string if `info` is null. The order matters and must stay the same: `updateImageUrls()` runs before the view update, because the ADD slot comes from `ultimateImageUrls.size() - 1`. The token branch keeps setting `imageUrl`, since `updateImageUrls` probably reads it. One more thing needs a look: `complete` calls view methods, so I need to confirm that the upload manager delivers this callback on the main thread. It probably does, but I should check.

There are two smaller crash paths nearby. `getBitmapFromUri(uri)` can return null, and then `myphoto.getWidth()` throws before the crop intent is built. A plain early return is enough there. The second is the reload: `studyPhotosLocal` from the server may be null, and assigning it straight to `ultimateImageUrls` sets up a null list for `initstudyPhoto` and for later adds. Falling back to an empty `ArrayList` keeps the rest of the code working without adding null checks at every use. Any other place in the project with this same upload flow should get the same treatment.

A test should cover four cases. A failed upload leaves `ultimateImageUrls` and the grid unchanged and shows a toast. A successful ADD places the photo at the new last index. A successful UPDATE replaces the photo at `imageEditPosition`. A null photo list from the server gives an empty grid, and an undecodable image returns from the picker without a crash.